The Javadoc on `attrSet112Index0` says its only id, 2130903132, is also at position 12 of `attrSet24`, named by `attrSet24Index12`. That is wrong, and it misleads anyone cross-referencing attribute sets. The comment should say where this id actually appears.

`attrSet112` holds the single id 2130903132, and `attrSet112Index0` is 0. The comment above it claims the same id sits at `attrSet24[attrSet24Index12]`, but that slot holds 2130903136, not 2130903132. As far as I can tell, 2130903132 appears in no other set. A reader who trusts the comment would treat the two sets as sharing an attribute when they don't. I'll rewrite the comment to say the id is unique to this set and to name what `attrSet24Index12` really selects. That way the correction is explicit, not just a deleted claim. The array and the constant value stay as they are, so nothing at runtime changes.

The existing tests check that sets are ascending and that position constants match their positions, but they never look at comments. If I want this pinned down, a small assertion would do it. It would check that `ResourceIds.attrSet24[ResourceIds.attrSet24Index12]` equals 2130903136, and that 2130903132 occurs in no set other than `attrSet112`. Other comments in the file that cite a cross-set position probably deserve the same check.